The API layer compares response statuses against bare numeric literals such as 200 and 401. These numbers are repeated across view models, helpers and utilities, including the login-then-fetch-profile flow. That makes the intent of each check unclear, and it invites drift if any call site is mistyped or handled inconsistently. The success and unauthorized status values should have one shared, named definition in the API core, and every status check should use it. Behaviour must stay the same.

Today `loginThenGetProfileInfoLambda` branches on `userLoginResp.status` with a literal 200. It computes `success` as `userProfileResp.status == 200`. It maps a 401 on the profile response to "账号或密码错误", both in the `when` and in the fallback `else if`. The same 200/401 literals appear in InformationViewModel, CultureTravelLandViewModel, SaleCenterUtil, UploadHelper, SystemViewModel and the store confirmation code. In the store code, 200 is also passed back to the caller as a result code. None of these say what the numbers mean. I want named constants in `com.brarora.yunnanji.api.core`, next to `getHttpErrorMessage` and `handleResult`: `HTTP_REQ_SUCCEED` for 200 and `HTTP_UNAUTHORIZED_OR_AUTHORIZED_FAILED` for 401. Each call site imports them and replaces the literal.

I am keeping the constants as plain top-level values rather than an enum or sealed class. `status` is compared as an Int in `when` branches, and it is also passed through callbacks such as `onPublishResultEvent` and `checkSaleIdentity`'s `errorCode`. Switching to a type would force changes to those signatures. The values must stay exactly 200 and 401, and they probably need to be `const val` so they work cleanly as `when` branch labels. The domain code 101001 in the store flow is not an HTTP status, so it stays literal. The redundant 401 fallback in the login lambda keeps its current shape; this is a rename only. Tests should pin the constant values and confirm that the login flow still reports "登录成功" on success and the wrong-password message on 401. I still need to search the remaining files for stray literals.